The menu and several screens keep their observable state in a project-local holder class whose publish method is a single unclear letter. That makes code like the main menu's click handling hard to read and keeps the project away from the standard AndroidX lifecycle holders the rest of the app already relies on. I want the menu selection, the menu list and the other view-model fields to use the standard lifecycle types. Expanding or collapsing the Password Management and Support groups must keep working, and the arrow and divider must still update.

Today MenuClickListener reads `selectedMenuLiveData` from MainMenuViewModel as a LiveData2 and publishes `menuModel` through its `i` method. For the Password Management and Support group rows it flips `toggleArrowView` and publishes. It then inserts or removes the sub-item rows at positions just below `bindingAdapterPosition`, sets `showDivider`, and publishes again. The logic is fine. The problem is the holder type: its publish call says nothing about threading or delivery, and it sets these fields apart from the AndroidX ViewModel machinery the view models already extend.

I am switching the fields in MainMenuViewModel to MutableLiveData, along with the two lists in PartitionedListViewModel. Every caller has to follow, so in this listener the local variable becomes MutableLiveData and each `i` call becomes `postValue`. I am choosing `postValue` over `setValue` because it works from any thread, and I would rather not assume every call site runs on the main thread. The other changed callers, such as the DeferredTask2 local that reads `menuListLiveData.getValue()`, only need their declared type and import changed. Other uses of the old holder still need a check.

One behaviour to weigh is that `postValue` is asynchronous and coalesces. Several posts before the main looper runs probably produce a single delivery of the last value. Every post here carries the same `menuModel` instance. By the time the observer runs, `toggleArrowView`, `showDivider` and the inserted or removed rows are all settled. So one notification with the final state should be enough, and probably cleaner than several intermediate ones. I still need to confirm that no observer relies on seeing the arrow toggle before the rows change. The add/remove counts stay paired: the Support group inserts three rows and removes three at `bindingAdapterPosition + 1`.

A test should run with an instant or idle main looper. It should click the Support row and check that three rows appear below it, that `toggleArrowView` flips, that `showDivider` is false, and that the observer receives the model. Clicking again should remove exactly those rows and restore the divider. The same checks apply to Password Management, including how many sub-items it adds.